NeedToPurchaseAction builds the "must implement Parcelable or Serializable" error message through a project helper, ClassNameBuilder. Its sibling navigation classes are being moved off these helpers. I want this class to stand on its own, with the message built directly from the class name, so it stays simple and consistent with them.

In getArguments, NeedToPurchaseAction tries Parcelable, then Serializable. If PurchaseItems is neither, it throws UnsupportedOperationException. The message comes from ClassNameBuilder.appendClassName, which takes PurchaseItems.class, a fresh StringBuilder and the suffix text. That helper is the only reason the app.ui.ClassNameBuilder import is here. ChangeAlertTypeAction and NeedToPurchaseFragmentArgs are being reworked the same way, and other code around them is also moving off helper wrappers to plain calls. I intend to use PurchaseItems.class.getName() concatenated with the existing suffix, then drop the import.

I'm not keeping a local helper, because simple string concatenation says the same thing more clearly. One thing to check is whether appendClassName used getName or something else. If it didn't, the message text could shift slightly. A test would pass a PurchaseItems action and check that the bundle holds "purchaseItems". The throw branch is probably hard to reach from a test while PurchaseItems implements one of the interfaces.